In the client edit card, some failures from "Obtener ubicación" show up in AtlasGreen, as if they had worked. Only messages containing "Error" turn red. Messages about signal problems or "No se pudo…" failures should also appear in red, so users can tell that getting the location failed.

Under the "Obtener ubicación" button, the card renders locationMessageState's text when it is not null. The colour comes from one check: Color.Red if the message contains "Error", otherwise AtlasGreen. The failure messages set earlier in this card do not all use that word. Some mention "Señal" and some start with "No se pudo". Those currently get the success green, which misleads the user. I need to confirm the exact wording of each failure string set above so that every one matches.

The smallest fix is to widen the condition to also match "Señal" and "No se pudo", and to update the comment beside it. A typed success/failure state would be sturdier than matching substrings. It would mean reshaping locationMessageState and its writers, though, so I'm keeping the substring approach. Substring matching is fragile: a success message that happens to contain "Señal" would turn red. A test should render each failure message and assert red, and render a success message and assert AtlasGreen.